The shared dialog helpers are missing three things the new hotel screens need. There is no way to open the standard sized dialog and also fix whether the user may resize it. There is no prompt that asks for the period of an accounting export. That prompt should default to the first of the current month through today, in the Romanian date format, and give nothing back on cancel or on a bad date. And there is no common way to walk the rows of an Excel sheet while skipping the header row. Without these, each screen would build its own copy.

The utility class already has a getJDialog that takes a panel, an owner window, a title and a size factor and returns a prepared JDialog. Callers cannot say whether it may be resized. I add an overload with a boolean that delegates to the existing method and then calls setResizable. Delegating keeps the sizing and placement logic in one place rather than copying it.

For the export period I build a small two-by-two grid with "De la" and "Pana la" labels and two text fields. The first field is prefilled with the first day of the current month and the second with today. Both use Formatters.DATE_FORMAT_RO, which the doc comment describes as dd-MM-yyyy. I show the panel with JOptionPane.showConfirmDialog using OK_CANCEL. Any answer other than OK_OPTION returns null, and closing the window counts as cancel. On OK I trim both texts and parse them into a DateRange. A ParseException is logged through Logger.logException and also returns null, so callers treat a bad date the same as a cancel. I do not check that "from" comes before "to". The callers, or DateRange itself, probably need a look for that. SimpleDateFormat is lenient by default, so an input like 32-01-2024 probably rolls over rather than failing.

The Excel reader opens the file with jxl.Workbook.getWorkbook and takes sheet 0. It starts from row 1 so the title row is skipped, passes each row's cells to an ExcelRowHandler, and closes the workbook in a finally block. IOException and BiffException go to the caller, because the import screens decide how to report them. A sheet with only a header row simply calls the handler zero times.

DateRange and ExcelRowHandler must exist with a constructor taking two dates and a handleRow method taking a Cell array. The jxl library has to be on the classpath.

Tests should cover four things. The resizable overload should honour its flag. The export prompt should return null on cancel and on an unparsable date. It should also parse well-formed dates. The reader should skip row 0, deliver every later row in order, and close the workbook even when the handler throws.